Argument checks in the animator listener and many neighbouring classes go through a helper, z53.r, whose name says nothing about what it does. Anyone reading a switch case or a constructor has to look it up to learn that it is a null check on a parameter. We want every one of these checks to use the standard Kotlin call for checking that a parameter is not null. The reason is readability and a single, well-known contract. Behaviour must not change: the same parameters are checked, with the same names, in the same order and on the same paths.

In MultiModeAnimatorListener, all four callbacks switch on this.mode. Many of the cases begin with z53.r(animator, "animation") before they return, invoke a target, or fall through to a later case. The same two-argument call, a value plus its parameter name, guards constructors and methods in the other classes. Examples are MutatorRequest with "priority", SlotTableIterator with "table", and GcmStatusCheckListener with "this$0" and "<anonymous parameter 0>". The helper's name is unclear, but the call pattern matches Kotlin's parameter check. The fix is to call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file.

I could leave z53.r in place and only add a comment, or wrap it in a helper of our own with a better name. Both options keep a private indirection. The standard intrinsic is already part of the Kotlin runtime these classes depend on; SlotTableIterator imports kotlin.jvm.internal.markers.KMutableIterator. Readers recognise it on sight, and it has a documented contract. Before I swap the calls, I still need to confirm that z53.r really has the same semantics: it should throw when the value is null and should not do anything else. If it logs, returns something, or behaves differently, this is no longer a pure rename.

The delicate part of this file is the control flow. The comment on onAnimationCancel says that default, 5 and 9 fall through to the plain return of the next case. In onAnimationRepeat, case 5 falls into case 4, and case 8 falls into 6 and 7. In onAnimationStart, case 8 falls into 1 and 0. I am replacing one statement with another in place and not touching any break or return. That way, every mode keeps exactly the same path. Modes that never check, such as 0, 1, 4, 6 and 7 in onAnimationCancel, stay unchecked. Modes that check before doing work keep the check first. For example, mode 5 in onAnimationStart checks before it makes revealedView visible. Modes 2 and 3 in onAnimationEnd check before they invoke RotateAnimationLambda. The default, 8 and 9 check before they invoke VoidAction.

The name strings must stay byte for byte the same, including the odd ones. These are "$this$keyframes", "$this$$receiver", "nc", "this$0" and "<anonymous parameter 0>". The order of the two checks in LayoutCoordinatesUtilKt.transformFrom and in GcmStatusCheckListener also stays the same, so the first null still wins. Some parameters are deliberately left unchecked, such as block and body in the MutatorRequest classes, and they stay that way.

Beyond the files I am editing, other classes use the same helper. I need to find every remaining z53.r caller and convert it the same way. After that, I should check whether z53 has other members still in use before I consider removing it. Each converted file needs the import. Any file that already imports from kotlin.jvm.internal should end up with only one import of Intrinsics.

For tests, I want to drive MultiModeAnimatorListener in each mode with a null animator. Each callback should throw exactly where a check exists, the failure should name "animation", and modes without a check should return quietly. With a real animator, the listener should still invoke the VoidAction or RotateAnimationLambda target in the same modes as before. In mode 5, it should still swap the visibility of the genre binding's views. A couple of constructor tests, such as MutatorRequest with a null priority, should confirm that the exception type and the parameter name match what callers saw before.